In the De Morgan step of CNFTransform that turns NOT over AND into OR of negations, the local holding the AND child is named `or`. The name is misleading and easy to confuse with the OR being produced. Renaming it would make the rule readable without changing what it does.

In nnf12, when a NOT node has an AND child, the code takes that child with firstChild(), relabels the current node as OR, and builds two new NOT nodes over the child's first and second operands. Then it recurses into both. The local holding that child is named `or`, but it is the AND node. The node that becomes OR is `tree` itself. The comment says the method mirrors nnf11 with AND and OR swapped, so the name was probably carried over from there without being updated.

I will rename the variable to `and` and use it in both NOT constructions. Behaviour stays the same, including that only child(0) and child(1) are kept, which the comment already notes. I am not touching that truncation here. Because this is a pure rename, existing tests on NOT-over-AND rewriting should pass unchanged. A test that pins the De Morgan output shape, OR of NOT(a) and NOT(b), would still be useful.